Scope elements such as the two children that ScopeCreateCommand adds under a new node have no factory support in MessageFlowFactory. A scope cannot be built from its ScopeDefinition the way patterns and multi-source nodes are, so callers have nothing to use. We want the factory to produce a ready scope node: typed, named, with a fresh entity ID and its own empty compartment for children.

The factory already has builders for other node kinds. The pattern builder, for example, sets the type from the definition's id, gives a random UUID as the entity ID, and takes the name from getDocName(). Scopes differ in one way: they hold children. So a scope node needs a compartment the moment it exists, or later code that adds lanes through getCompartment() would have nothing to add to. ScopeCreateCommand already calls createScopeNode with a ScopeDefinition for the two children it puts into a compartment lane, so this method is what those calls need. I'll follow the pattern builder and then attach a compartment from the existing createCompartment() helper. I won't leave that to each caller, because every scope needs one and callers would forget.

That command also now adds the scope node directly to the lane entries instead of wrapping it with createEntity in a JAXBElement. The lane entry list probably holds entities directly now, which still needs confirming. A test should check four things: the type equals the definition id, the name equals the doc name, the entity ID is a valid UUID that differs between calls, and the compartment is non-null and separate for each scope.